The Bedrock settings group has a "Dressing room" entry that opens a screen, but nothing similar exists for finding Bedrock servers or joining Bedrock LAN games. Users have no in-game way to browse a Bedrock server list or see LAN worlds from the settings. Add two entries to the group, one for the Bedrock server list and one for LAN games. Each should open its own screen the same way the dressing room does.

The settings group today registers an ActionSetting for the dressing room. It takes a translatable title, a supplier for the button label, which reads "bedrock_settings.viafabricplus.dressing_room.open", and a runnable that creates a BedrockDressingRoomScreen and calls open on it, passing Minecraft.getInstance().gui.screen() as the parent. Right after it comes the feel_preset action. I want the server list and LAN browsing to behave like the dressing room: a button that opens a screen and returns to the settings screen. So the simplest fit is two more ActionSettings, registered as "servers" and "lan", placed right after the dressing room entry. Their runnables construct BedrockServersScreen and BedrockLanScreen and call open on them with the same parent argument. I import both screen classes.

For the button label I reuse the existing dressing_room.open key. It is just the "open" wording, and this avoids adding new label translations. That is a small shortcut, so the shared key is worth a short comment. The titles do need new keys, "bedrock_settings.viafabricplus.servers" and "bedrock_settings.viafabricplus.lan", so the lang file has to gain them. The two screen classes must also have an open(Screen) method matching the one the dressing room uses. A test should check that both settings are registered under those ids and that pressing each opens the right screen with the current screen as its parent.